The post-creation screen and the social code around it are full of explicit casts that restate types the compiler already knows. Examples are `(String) pair.first`, `(Organization) pair.second`, `(CharSequence) suffixText` and `(String) feed.getId()`, plus `(ApiSocialItem) _model.entity` throughout the related views and actions. These casts clutter the code, hide the real types, and would quietly mask a type change later. I want them gone, with behaviour left exactly the same.

In CreatePostActivity, three places cast values whose static types are already precise. The position subscription casts `pair.first` to String and `pair.second` to Organization, even though `positionObs` is probably typed as a pair of String and Organization. The Anvil `DSL.attr` callback casts `suffixText` to CharSequence before passing it to `StringHelper.isEmpty` and `_txtExtraDesc.setText`. `feed.getId()` is cast to String before `setTmpId`. These look like leftovers from a time when the generic types were raw or Object, and they now only add noise. Because each cast matches the declared type, dropping it changes no runtime behaviour. The null check on `pair` and the `StringHelper.equals` guard against `promotedEmployeeId` stay as they are.

The same cleanup runs through other files. The model's `entity` is probably typed as ApiSocialItem now, so `((ApiSocialItem) _model.entity)` becomes plain field access in CreateStatusMainView and TagPeopleViewHolder, and that makes the ApiSocialItem import in TagPeopleViewHolder unused. The `(String) result.data` casts in the actions and the `(String) pair.getFirst()` cast in ReactionView go the same way. I am not touching the `(FeedItem)` casts on `deSerialize` results, since that call may really return a wider type. The one thing I must check is that every remaining expression still compiles to the same overload, for example that `StringHelper.equals` and `isEmpty` don't resolve differently without the cast. A clean build is the main test. Existing screen tests for the promotion position binding and the suffix text visibility should pass unchanged.